Views, decorations and dialogs across the wallet modules convert dp to pixels through a helper class named ScreenUtils2 in com.nearme.wallet.utils. The name is odd and unclear, and it keeps a duplicate-looking utility alive. We want every caller to use the single ScreenUtils helper in the same package, so there is one obvious place for screen-size conversions. All offsets, text sizes and widths must stay exactly as they look now.

In PayKeyboardView, onDraw-style code centers key labels at key.x + key.width / 2 and key.y + key.height / 2 plus half the text height. It then nudges the result by a dp offset from ScreenUtils2.dpToPx. The "X" label and the default labels move up by 3dp. The "." label on keyboardViewType 3 moves down by 5dp. Nothing in this class needs ScreenUtils2 specifically except its dpToPx(Context, float). The same is true of the other callers I'm touching: TripCityItemDecoration, CustomCropView, PasswdView, NfcOperatingView, DebitAddDialogBuilder, GuidePageActivity and others. So I will point the import and the three call sites here at ScreenUtils.dpToPx. I will keep the arguments and arithmetic exactly as they are.

I am not adding a wrapper or an alias. Either would keep two names for one job, which defeats the cleanup. The risk is behavioral. I still need to check that ScreenUtils.dpToPx has the same signature, including the float parameter. It also needs the same return type, since callers assign it to int fields like outRect.top and params.width and to floats like moveDistance. Its rounding must match ScreenUtils2 as well, or 0.7f stroke widths and 3dp label offsets could shift by a pixel. Other files using ScreenUtils2 also change in this pass, and any remaining references still need a search before ScreenUtils2 can go. A useful check is a small instrumented test: at a few densities, ScreenUtils.dpToPx gives the same values the old helper did for 3, 5 and 0.7 dp.